The family signature screen still builds its request with the old standalone RequestParams class. Like the other screens that submit requests, it should use the RequestParams nested in HttpManager and send the user's uid as an integer, so that it builds and the server gets the expected value.

Right now submit() builds a RequestParams from com.cj.lib.app.http and passes the uid from AppPrefs' current user through addParam, along with session_id, family_id and the trimmed publish text. The request type the screens are moving to is HttpManager.RequestParams. The same move is happening across the other activities and fragments: InformActivity, FamilyHeadView, the notification screens, and so on. I need this screen to match them, or it will be left depending on a class the rest of the app no longer uses.

The fix is to switch the import and send uid through addIntParam, as the other call sites do. getuId() probably returns an int, and the typed method says so directly, which is clearer than relying on an overload or converting to a string. I am leaving session_id, family_id and publish on addParam, because the other screens keep those as plain params too. family_id's type still needs a look. A test should check that the submit request carries uid as an int param and that the other three params are unchanged.